When a physical card (use type 4) is sent to friends, the shipping address screen opens, but finishing it does nothing for the friend-send screen. The friend-send screen does not close with an OK result the way it does after the message screen, so the send flow does not complete. The message screen has the same gap. Separately, tapping a friend in the list after filtering it with search can pick the wrong person. Both paths need to return the completed order to the caller, and the tap should select the friend whose row was tapped.

In ActFriendSend, both the single-recipient and multi-recipient branches for use type 4 open ActShippingAddress with plain openAct. A comment even says that screen reports no result back. onActivityResult only forwards an OK whose requestCode is RequestCode.ORDER, and that covers only the message screen. So the shipping address screen finishes into nothing. I will open it with openActForResult and RequestCode.ORDER. Then the existing handler forwards its OK data through closeActForResultOk without needing a new request code or a new branch. I could add a separate code, but the handling would be the same, so reusing ORDER keeps it simple. I'll update the comments to match. ActMessage also opens ActShippingAddress with openAct and gets the same fix, since its onActivityResult already forwards ORDER.

onItemClick reads friends.get(position). Once the list is filtered by search, the adapter's rows no longer line up with the friends list, so the tapped row can resolve to another user. Reading from adapter.getItem at getPositionForView gives the row actually displayed. This probably relies on the adapter returning User objects. I should check that getItem does return a User in the filtered case.

For tests, a pass-on test should befriend two users, wait for both rows, search to filter the list, and tap the filtered row. It should then assert the message flow reaches the expected order. A use type 4 path should check that an OK from the shipping address screen closes the friend-send screen with the data unchanged.